The image loader setup in the photo adapters uses builder calls with unclear single-letter names, such as c(...), a(true), b(true) and a(3), and a file-name generator from an opaque package path. Nobody can tell what these settings do, and they probably do not match the library's documented API. They should be written with clear, named calls, and loading behaviour should not change.

Right now the adapter's constructor builds DisplayImageOptions with c(R.drawable.uploading_error), a(true) and b(true), followed by RGB_565 and IN_SAMPLE_INT. The loader configuration chains a(3), a() and a(new com.nostra13.universalimageloader.a.a.b.c()) before LIFO ordering and memoryCacheExtraOptions(96, 120). I read these as the failure placeholder, in-memory caching and disk caching. On the configuration side they look like thread priority 3, refusing to cache several sizes of one image in memory, and an MD5 disk-cache file-name generator. So I map them to showImageOnFail, cacheInMemory, cacheOnDisk, threadPriority, denyCacheImageMultipleSizesInMemory and discCacheFileNameGenerator with Md5FileNameGenerator. Adding comments beside the cryptic calls would keep the fragile names, so I replace the calls instead.

The same pattern appears in the other photo adapters and in PersonalPhotoFragment, so I change all of them the same way. AlbumBucketAdapter also needs its loading and empty-URI placeholders mapped. Every other setting stays exactly as it is. Because ImageLoader is a process-wide singleton, whichever init runs first probably decides the configuration, and that still needs a look. A test should check that the built options cache in memory and on disk and show the failure drawable. It should also check that the configuration keeps thread priority 3, LIFO ordering and the 96 by 120 memory-cache limit.